The store screen can crash when the user taps follow or chat before the store details have loaded, or when those details lack seller info. These taps should do nothing in that state and not bring down the app, because slow networks make such early taps common.

In StoreActivity, storeAttention builds a request map by reading storeBean.getId() right away. The chat path works the same way: inside the success() callback it reads mBean.getSellerRes().getUserId() and getName() to fill a ChatOpenBean. Both fields are probably filled only when the store-detail request comes back. So a tap that arrives earlier, or a response that has no seller object, ends in a NullPointerException.

The smallest fix is an early return at the start of each action: in storeAttention when storeBean is null, and in the chat success() when mBean or its getSellerRes() is null. I could instead disable the buttons until the data loads, but that means reworking the UI state in more places. The quiet no-op leaves the server-driven follow state alone and changes nothing when the data is present. Tests should tap follow and chat with no data loaded, and with a bean whose seller is null, and confirm that nothing crashes and no request or chat is opened.